The workflow's next-step approval history screen crashes or misbehaves when the server's reply is too short or is not a list, for example an error message. Such replies should instead show the empty "no approval records" state, so the screen stays usable.

In onResponse the non-empty reply has a fixed wrapper trimmed with substring(8, length - 3), and the rest is handed to Gson as a List<gzlsplsdata>. A reply shorter than that wrapper throws StringIndexOutOfBoundsException. A reply whose inner text is not a JSON array, like an error string, throws JsonSyntaxException. Either one escapes the callback, so collection is never set, notifyDataSetChanged and the empty-state check never run, and the app probably crashes.

I'll wrap the trim and the parse together and catch just those two exceptions. In the handler I set collection to a new ArrayList, so the existing size() == 0 branch shows Nbgzlxqclitem2_text. This needs the JsonSyntaxException import, and ArrayList is already imported. I catch narrowly, not Exception, so other bugs still surface. A test should feed a reply shorter than eleven characters and an error reply, and check that the empty text shows without a crash, while a well-formed list still fills the adapter.